The calls to `ApiUtils.callApi` across the screens pass bare numbers for the HTTP method and the API code, such as 1 and 8 for the notification update. Readers have to look elsewhere to learn what each number means, and one screen even passes a status constant as the method. Each call should say plainly which HTTP method it uses and which API it targets.

The notification details screen now calls `apiUtils.callApi(mActivity, 1, ApiUtils.encodeUrl(mUrl), 8)`. The 1 is probably Volley's POST value, and 8 is probably the code its `onResponse` checks for the update-notification reply. Other screens do the same thing with 0, 4, 6, 9 and 15, and SignIn keeps its own private copies. I plan to use `Request.Method.POST` and `AppConstants.API_CODE.UPDATE_NOTIFICATION` here. I prefer the shared `AppConstants.API_CODE` table over per-class fields like SignIn's, because screens and `onResponse` should match against one set of names.

Each named constant has to keep the number the call uses today. I still need to check that `UPDATE_NOTIFICATION` equals 8 and that `Request.Method.POST` equals 1. If either differs, the request or the response routing changes without any warning. The screen also needs imports for `com.android.volley.Request` and `AppConstants`. Any `onResponse` branch that compares `api_code` to a literal should use the same constant. A test should confirm that the update call still sends a POST and is routed back under the same code.